When a game asks for device info more than once, every request after the first is answered with stale context. The location result goes to the first call's bridge and event, and it carries the first call's device info. Each request should get its own reply with its own data.

At present `startOnceLocating` builds a `GameDeviceInfoRequest` only when `locationListener` is null. On later calls it removes the existing listener from `NetworkManager`, then registers that same object again. The listener was built with the first call's `bridgeContext`, `event` and `deviceInfo`, so later calls never get their own reply. Instead the first event is answered again, or the result is dropped. The cause is that the `else` branch ties the creation of the listener to the null check.

The fix keeps the removal of any old listener and then always creates a fresh `GameDeviceInfoRequest` before registering it. This keeps a single callback registered at a time, as the code already does. A pending earlier request is probably abandoned when a new one arrives, which matches the existing remove-then-add behaviour. A test should call `startOnceLocating` twice with different events and device info. It should check that only one callback is registered, that the second event receives the result carrying the second call's device info, and that the first listener was removed.